In ResetAudioOutputMode, the suspend step that applies the restored output mode goes through an opaque helper, com.google.common.util.concurrent.n_2.K, so it is unclear whether or how it waits for the SDK. It should plainly wait for the output mode to be applied before updating the UI state.

Right now, ResetAudioOutputMode works out an AudioOutputMode from the stored OutputMode: HIFI maps to HIFI and NORMAL maps to NORMAL. It passes that to audio.setOutputMode and hands the result to n_2.K. The helper's name gives no hint of what it does, so the function is hard to reason about. My guess is that setOutputMode returns an RxJava 3 type. The companion changes elsewhere switch other files to rxjava3 types, which supports that. Kotlin's coroutines rx3 bridge offers await() for this case, so I'll import kotlinx.coroutines.rx3.await and call setOutputMode(mode).await() directly.

I still need to check that setOutputMode returns a Completable (or a Single) that await() supports. I also need the kotlinx-coroutines-rx3 artifact on the classpath. After the call, uiState is copied with showHiFiModeWarning = false. A test should check two things: that state update happens only after the Rx source completes, and that an error from setOutputMode propagates as an exception from the suspend call.